The playlist adapters show each playlist's item count by passing the count DAO methods a callback type that the DAO's count methods no longer accept. The video playlist list needs to compile against that callback type and keep showing each playlist's video count.

VideoPlaylistsAdapter starts an IO coroutine and calls dao.getVideoCountInPlaylist with an anonymous CountSuccessListener whose onSuccess(count) posts the label update to the main thread. The count methods now take app.callback.PlaylistCallback, whose method is onCountUpdated(count: Int). So the anonymous object has to implement PlaylistCallback instead, and the override has to be renamed. I also need the import. The body stays as it is: the callback may fire on a background thread, so the label is still set inside a Dispatchers.Main launch.

I could write a shim that adapts the old listener to the new type, but that only keeps two interfaces alive for the same one-method job. MusicPlaylistsAdapter calls getMusicCountInPlaylist and needs the same switch. The old CountSuccessListener import probably goes stale in both files, so I'll check that. A test should confirm that each playlist row's count label shows the number of items in that playlist.